Several model classes in the market data code, including the Level 2 book entry class, Quote, QuotePropertyFilter and ChartParams, write their getters and setters on one line, sometimes with two statements or an unbraced if on that line. That clashes with the brace-and-line layout the rest of the codebase uses. It makes these files hard to scan and step through in a debugger, and it gives noisy diffs whenever a setter later grows a statement. I want these classes laid out in the project's normal style, with no change to behaviour or to the public API.

Right now Level2Data declares every accessor on a single line. Plain ones like getSymbol and setStatus are just compact. The bid and ask setters are denser. setBid stores the value and then sets bidUpdate to true, and setBidSize does the same. setAsk and setAskSize set askUpdate instead. Each of those packs two statements inside one pair of braces, so the flag-raising side effect is easy to miss. Nothing is broken at runtime. The problem is purely one of layout and how readable the code is.

The cause is that these classes were written tersely, unlike the rest of the project. I'm not adding or removing members. I'm changing how they're laid out: method header on its own line, body statements one per line, and the closing brace alone. For the bid and ask setters, that puts the assignment and the update flag on separate lines. The flag then shows up when someone scans the method. The comment on getStatus, which says "0" deletes the market maker or order, stays attached to that getter.

I considered leaving the one-liners alone and only setting a formatter rule for new code. That would leave the inconsistency in the files people touch most. I also thought about replacing the hand-written accessors with generated ones or an annotation-driven approach. That would change the build and hide the bidUpdate and askUpdate side effects, which are the one piece of real logic here. Reformatting by hand keeps every signature and body exactly as it is.

The same treatment applies to the sibling classes. In Quote, each setter delegates to the synchronized set method with a field name, and each of those becomes a three-line method. The field initializer there also spells out the generic arguments on LinkedHashMap rather than relying on the diamond. Probably this matches the project's style or the language level it targets, but that still needs a check. In QuotePropertyFilter, each wrapper guards on passes with an unbraced if. Those become braced blocks, which is a good habit in case someone later adds a second statement under the guard. ChartParams just gets its getters expanded. Other classes written the same way may need the same pass, and I should look for them.

Edge cases are few because behaviour must not change. I need to make sure that while splitting lines I don't drop the bidUpdate or askUpdate assignment, swap which flag a setter raises, or change a field-name string in Quote. For example, "bidSize" has to stay "bidSize" and "priorClose" has to stay "priorClose". In QuotePropertyFilter, each call has to stay inside its passes guard and not slip outside the braces. Overloads such as the String version of setPriorClose, which leaves the value unset on text that isn't a number, are already multi-line and stay as they are.

For tests, I want the existing suite to pass unchanged. That suite is the main check that this change is only about formatting. Beyond that, a small test on Level2Data is worth having. It should pin down that setBid and setBidSize set the bid update flag, and that setAsk and setAskSize set the ask update flag, if the flags can be read through some accessor or the code that consumes them. For QuotePropertyFilter, I'd like one check that a filter with passes set to false leaves the Quote untouched, and one that a filter with passes set to true writes the value through.